The task pool is supposed to run up to its configured number of tasks at once, but its tasks still run one after another. Cancelling the pool also leaves the cancelled tasks counted as running. The pool should really run tasks in parallel and should start from a clean state after cancellation.

Right now the pool starts each pending AsyncTask with plain execute(). On newer Android releases that call goes to a serial executor, so the mMaxConcurrentTasks limit and the mRunningTasks bookkeeping only pretend to allow concurrency. I'll call executeOnExecutor with android.os.AsyncTask.THREAD_POOL_EXECUTOR instead. That gives real parallelism while the pool's own limit still caps how many tasks are started. The PENDING status check stays as it is, so a task already started is never executed twice. I'm not writing a custom Executor, because the shared thread pool is enough and the pool already does its own throttling. That call needs API 11 or later, so I still need to check the minSdk.

In the cancel loop, each running task gets cancel(true), but mRunningTasks keeps those entries. Later checks of mRunningTasks.size() against mMaxConcurrentTasks would then count dead tasks and could stop anything new from starting. So I'll clear the list after the loop. One thing to check is whether the listener callbacks from cancelled tasks also remove themselves from mRunningTasks. That probably doesn't matter once the list is empty, but it's worth a look. Tests should confirm that two tasks actually overlap when the limit allows it, and that new tasks start after a cancel.